The click handler for the skip advisor screen uses bare integers where Android defines named constants. It passes 0 and 8 for view visibility and 0 for toast duration. Because these numbers mean nothing on their own, a comment has to explain that 0 is VISIBLE and 8 is GONE. Reading or changing the code therefore means translating the numbers in your head, and a typo would still compile. I want the handler to say what it means, using the framework's names for visibility and toast length. Its behaviour should not change: same toggling, same labels, same validation messages.

In this listener, case 1 toggles the course forecasts container. If getVisibility() returns 0 the container is visible, so the handler sets it to 8 (gone) and sets the button label to "View course-wise max attendance ▼". Otherwise it sets visibility to 0 and the label to "Hide … ▲". The default branch reads two thresholds, defaulting to "85" and "75" when the text is null. It rejects empty input, values outside 0 to 100 inclusive, and text that is not a number. Each rejection shows a toast with duration 0. The only explanation of what these numbers mean is an inline comment.

The cause is readability, not a bug. The values 0 and 8 do match View.VISIBLE and View.GONE, and 0 matches Toast.LENGTH_SHORT. So replacing each number with the matching constant changes nothing at runtime. I could keep the numbers and just expand the comments, but comments go stale and cannot be checked by the compiler. Using the constants makes the code explain itself. Once it does, the part of the comment about 0 and 8 is no longer needed. I'll trim that comment to keep only the note that the label and arrow always describe the next action. Only the comparison with the visible state matters, so INVISIBLE keeps falling into the "show" branch exactly as before. The validation bounds and the NumberFormatException path stay exactly as they are.

The same pattern runs through the project, so this should not be fixed in just one file. The sibling SkipAdvisorClickListener has the same toggle and the same toasts. AttendanceClickListener uses 0 and also 1, which should become Toast.LENGTH_LONG. RecommendationsCallback and LeaveFragment set visibility with raw numbers, and RecommendationsCallback needs the android.view.View import added. This file already implements View.OnClickListener, so View is presumably already imported, but I should confirm that it compiles. LeaveFragment's doc comment also mentions "0 is VISIBLE, 8 is GONE" and should lose that note. The remaining files probably still need a search for setVisibility and makeText calls with literal arguments.

A test should pin down the existing behaviour. Tapping the toggle on a visible container should hide it and show the "View … ▼" label, and a second tap should restore it. Threshold inputs of empty, 101, -5, and non-numeric text should each produce the matching short toast. Inputs of 0 and 100 should reach loadRecommendations.